The MiProfile code, including the schema classes, logs through its own `MpLog` helper and not through the shared `miui.cloud.common.XLogger` that is used elsewhere. Move MiProfile logging onto `XLogger` so that all cloud service logs go through one place, with the same tags and messages as today.

`MiProfileItemSchema` imports `com.miui.cloudservice.miprofile.MpLog` and calls `MpLog.e` when `toJSONObject()` or `fromJSONObject()` catches an exception. The same pattern appears across the miprofile package: the other schema classes, the service, the receiver and the syncers. They use `MpLog.e`, `d`, `w` and the tagless `v`. I want a single logging path, so each call should map to its `XLogger` counterpart: `error`, `debug`, `warn`, and `logv` for the verbose calls that pass only a message. The tag, the message text and the passed exception stay the same. Apart from a new `nickName` field in `MiProfileSchema`, only the import and the method name change. I keep the `try`/`catch` and the return of `jo` or `mpis` exactly as they are.

`XLogger` is in a different package, so files inside `com.miui.cloudservice.miprofile` that used `MpLog` without an import now need an explicit import. Any leftover `MpLog` reference in files I am not touching still needs a check with grep. Then I can decide whether `MpLog` can be deleted. For tests, a malformed JSON input should still return the default or null result without throwing.